SwitchableTransport still relies on an in-house JSON parser and on old package locations for Promise and Logger. Much of the app is moving to Gson and reorganized packages, and this class should follow. The transport factories map carried in the extras and credentials bundles must still be read the same way, so transport selection keeps working unchanged.

Right now setExtras and the credentials path each build a JsonPrefs from their bundle. They then call selectTransport with prefs.getTransport() and a factories map. That map is parsed from the "key:transport:factories" string by new JsonParser().parse(..., type). The type comes from FactoriesType in setExtras and from AdCooldown in the credentials path. The project is standardizing on Gson, and other classes are switching to Gson.fromJson directly, so I'll swap each parse call for new Gson().fromJson with the same string and the same Type argument. I keep the existing type holders. They already expose a reflective type field, which is what Gson needs, so I don't need a new TypeToken here. The AdCooldown name is unclear for a factories type, but I leave it alone in this step. The same pass moves the Promise import to app.task and Logger to app.remote.logging. I still need to confirm those packages exist with the same API.

For edge cases, Gson returns null for a null or empty input string. The old parser may have behaved differently there, so I need to check how selectTransport handles a null map. Forwarding still happens only when transport is non-null. A test should feed a bundle with a known factories JSON and confirm the same transport gets selected through both entry points. It should also cover a missing key.